When the stock quote notice list has more rows than fit on one page, it shows one row too many: with a page step of 20 it shows 21. The extra row exists only to detect that a next page exists. Each page should show exactly the page step's number of rows and still report that more follow.

Right now the handler reads the row count into view.pageSizeHint. If that count is at least view.pageStep + 1, it sets hasNextPage and trims localFileNotice to pageStep + 1 rows. So the look-ahead row that proves a next page exists stays in the data and gets displayed. The title, summary and date arrays are also sized from pageSizeHint, which still holds the count from before trimming. If more rows come back than pageStep + 1, the arrays are probably longer than the rows that fill them, leaving empty slots at the end.

I'll trim to pageStep and set pageSizeHint to pageStep in the same branch. The arrays then match the displayed rows, and I'll update the comments to say so. Trimming alone would leave the arrays sized from the old count. A result of exactly pageStep rows does not meet the condition, so it is not trimmed and needs no change. Code that reads pageSizeHint later, such as offset handling, still needs a look in case it expected the untrimmed count. A test should pin down two cases with pageStep 20: 21 or more rows gives 20 displayed rows, hasNextPage true and arrays of length 20; exactly 20 rows gives all 20 rows and no trim.